InfoIconContent's composable lambda casts the Composer it receives to the concrete ComposerImpl just to check skipping and skip the group. That ties the component to a runtime implementation class. It should work with any Composer passed in, and the sibling content lambdas should do the same.

Right now invoke in InfoIconContent declares a ComposerImpl local and, inside the skip check, casts the incoming composer to ComposerImpl before calling getSkipping and skipToGroupEnd. The only things it needs are those two calls. Any Composer that is not a ComposerImpl would throw a ClassCastException at the cast, and only when the low two bits of changed equal 2, because the && short-circuits otherwise. The fix is to call getSkipping and skipToGroupEnd directly on the Composer parameter and drop the local, the cast and the ComposerImpl import. The condition and the early return stay the same, and so does the trace check that follows. The IconKt import seems unused here, so I drop it too.

The same pattern exists in ModalTopBarContent and probably in other content lambdas. They need the same edit so that none of them keeps the cast. A test should pass a Composer that is not a ComposerImpl, for example a mock that reports skipping, with changed set to 2. It should pin down that skipToGroupEnd is called and nothing throws.